The data management screen has fallen out of step with the code around it. It calls the filter dialogs, the screen actions, the screen state and some string resources by names that no longer match, so the screen no longer builds. Also, when an export fails, the user gets no message at all, unlike a failed import, which shows a short toast. The screen should build and behave as before against the current dialogs, state and actions. An export failure should show its error message the same way an import failure does, so that failed exports no longer go unnoticed.

Today the screen root collects events and, for `OnImportFailed`, shows `event.error` in a short toast. When the user picks a directory, it dispatches one of four location-selected actions, each with a `context` and a `targetUri` argument. `DataManagementScreen` takes the clock export filter as `State<ClockRecordFiltersState>`. It opens `ClockRecordFilterDialog` and `BiometricDataExportFilterDialog` using parameter names like `filters`, `employees`, `onDismissRequest`, `onConfirmClicked` and `onConfirmClick`. It reads `state.supportsFaceBiometrics` to decide whether to show the biometric cards and the template rows in `RecordTotalsCard`.

The collaborators have moved on. `ClockRecordFilterDialog` now takes `filterState`, `availableEmployees`, `deviceType`, `onDismiss` and `onApply`, and passes `onApply` straight through to `ClockRecordExportFilters`. I expect the biometric dialog to follow the same style, with `availableEmployees`, `availableTemplateTypes`, `filterState`, `onDismiss` and `onApply`, but I still need to check its signature. The actions now take `uri` instead of `targetUri`. The state exposes `biometricsEnabled` and `deviceType`. The clock filter state type is `ClockRecordExportFilterState`. The title and network-settings strings are now `data_management_screen_title` and `label_open_system_network_settings`. I still need to confirm that both string resources exist. There is also an `OnExportFailed` event now. The event handler is probably an exhaustive `when`, so leaving that case out would break the build too, and it would also drop the error for the user.

One option is to put the old names back in the collaborators, for example deprecated parameter aliases on the dialogs or a `supportsFaceBiometrics` getter on the state. I don't want two names for the same thing. The dialog comments now describe `onApply` and `onDismiss`, and keeping the old names would leave the screen as the only caller still using outdated wording. So I'll update the call sites in this file. For export failures, I'll handle `OnExportFailed` exactly like `OnImportFailed`: a short toast with `event.error`. That keeps the two kinds of failure consistent. I won't build a new snackbar or dialog for this.

Some behavior must stay the same. Both filter dialogs should still dismiss through `DataManagementScreenAction.CancelExport`, so closing either one without confirming follows the single cancel path the comment describes. Confirming the clock filter should still dispatch `ConfirmClockDataExportFilters(context, newFilters)`. The biometric dialog should still dispatch `ConfirmBiometricDataExport`. `RecordTotalsCard` reads the flag in two places, once into a local and once directly further down. Both must switch to `biometricsEnabled` so they keep agreeing, and the comments that mention the old field name need the same update. `deviceType` is new to the clock dialog call. I'll pass `state.deviceType` and will not set a default here.

There are other things to check. The preview for `DataManagementScreen` probably builds a `ClockRecordFiltersState` or sets `supportsFaceBiometrics`, so it needs updating too. The view model's handling of the four location actions and of the export-failed event lives elsewhere. I'll confirm that it really emits `OnExportFailed` with a user-readable `error` string, because otherwise the new toast will never show.

For tests, I'd pin down four things. An emitted `OnExportFailed` shows its error text. Selecting a directory for each of the four flows dispatches the matching action carrying the chosen URI. Dismissing either filter dialog dispatches `CancelExport`. With `biometricsEnabled` false, neither the biometric export and import cards nor the template rows in `RecordTotalsCard` appear, and with it true they all do.